The player setup in YoutubeActivity keeps the developer key in a snake_case local, yt_api_key, which is out of step with the camelCase naming used elsewhere in the code. The name should be made consistent so the code reads uniformly, with no change in behaviour.

In onCreate, after looking up the YouTubePlayerView, the code reads AppConfig.youtubeApiKey into a local named yt_api_key. It passes that local to c.d.a.b.e.q.d_2.c together with the message "Developer key cannot be null or empty", and then to youTubePlayerView.d.b with the view and this activity as the listener. Nothing is wrong with how it runs. The only issue is the snake_case name, which stands out against camelCase locals like youTubePlayerView. The same kind of naming cleanup is happening in other classes, such as intentWebView becoming intent and single-letter locals being renamed.

I'll rename the local to apiKey. I'll leave AppConfig.youtubeApiKey, the check call and its message, and the obscurely named helpers untouched, because renaming those reaches beyond this local. The value passed and the order of calls stay exactly as they are, so there is no edge case to handle. No test can tell the difference, and a compile plus a quick check that the player still initializes is enough.